When the categories screen rebuilds its view while keeping the same fragment, for example after being detached and reattached, every category row shows up a second time. The list should show each category exactly once, however many times its view is recreated.

CategoriesFragment keeps wallpaperList as a field and fills it in onCreateView. It groups the MasterData wallpapers by category and appends one entry per group. Nothing empties the list first. So when the view is created again on the same fragment instance, the categories are appended on top of the old ones. The field's own comment already admits that rows get duplicated. I could move the list into a local variable inside onCreateView. But the adapter and other code probably hold a reference to the field, so that still needs a look. The smallest fix is to clear wallpaperList just before the loop that fills it, and to update the comment to say the list is refilled on every view creation.

The test in MainActivityTest should reproduce the real path. It opens menuCategories and finds the fragment in R.id.container. It detaches and reattaches that fragment with commitNow, so the view is rebuilt synchronously on the same instance. It then checks that the adapter count is still 1 before tapping the row. Without the clear, that count would be 2.